When the progress status image view gets a new progress value while an earlier progress animation is still running, the old animation keeps running and can override or fight with the new value. The bar should reflect only the latest progress update, so that stale animations never leave it showing an outdated number.

Right now, when progress should animate, the animateProgress path builds an ObjectAnimator with a linear interpolator, a start delay of ANIMATION_INTIAL_DELAY and a duration of ANIMATION_DURATION (1500), then starts it and drops the reference. When another update arrives, either a second animator starts alongside the first, or the bar is set directly while the first animator is still pending. That old animator finishes later and writes its stale target back over the bar. I can't stop it because I don't hold it anywhere.

My fix is to keep the most recent animator in a field, mProgressAnimator. Before each update decides whether to animate, I cancel that animator if there is one. Cancelling on every update, not only when starting a new animation, also covers the non-animated branch, where a pending animator would otherwise overwrite the directly set value. The field stays null until the first animation, so the null check matters.

A test should send one update that animates, then a second update before the first finishes, on both branches. It should check that the bar ends at the second value.